Decoding a received code word gives wrong data when some positions are marked missing (-1): they come out as a nonzero symbol instead of zero. Input longer than the code length can also read past the end of the buffer. Decoding should return the correct data part for short and over-long input.

Before decoding, the loop over the NN positions of recd turns each received symbol into α-exponent form using indexOf. Entries that are -1, probably padding for positions the caller never filled, are set to 0. In index form, 0 means α^0 = 1, not the zero element. So every padded position adds 1 to the syndromes, and a clean short message can look corrupted or be "corrected" wrongly. The convention in index form is that -1 stands for zero, so a -1 entry should stay -1. I am not sending it through indexOf because -1 is not a valid index into that table.

When the data part is copied out, the loop runs to codeList.size() - bb.length and reads recd[NN - KK + j]. If codeList has more than NN symbols, that index goes past recd. I will cap the size at NN with Math.min. This keeps the behaviour the comment describes: 40 symbols with 32 parity give 8, and input no longer than the parity gives an empty list. Tests should cover a short message with no errors decoding back unchanged, a message with a few errors being corrected, and input longer than NN returning only the capped data part without an exception.